The wallet's withdraw click handler is hard to read. It calls a Kotlin null-check helper on its own wallet field, and it passes a bare 0 as the toast duration. I want the same short toast shown with plain, readable Java. That way the listener is easier to maintain and matches the other cleaned-up listeners.

Right now onClick copies this.wallet into a local and calls Intrinsics.checkNotNullParameter on it with the label "this$0". Then it shows " You can only withdraw in given time" with a duration of 0, which the comment already says is LENGTH_SHORT. The null check adds nothing a reader can use. The wallet comes from the listener's own final field, and Toast.makeText would fail anyway if it were null. The literal 0 only hides intent. Removing the check also makes the kotlin.jvm.internal.Intrinsics import unused, so it goes too.

I'm keeping the behaviour identical: same message text, including its leading space, same short duration, and still no screen opened. Toast.LENGTH_SHORT is the named constant for the 0 value, so the duration itself stays the same. The sibling wallet listeners are getting the same treatment for consistency. A test only needs to show that a click produces a short toast with exactly that message and starts no activity.